The web view screen in the Android app has several robustness problems. It can crash when a page opens a link that no installed app can handle. It can crash when the page sends a setData command with a key but no value. Each time location tracking starts it builds a new location helper. Pressing the hardware back button can fall through to the default handling and leave the screen unexpectedly. The screen should stay up through these cases and handle them quietly.

In startLocationTracking, a fresh LocationHelper is created on every call. Any earlier instance is dropped, probably while it still has a pending location request. I only create one when locationHelper is null, so repeated calls reuse the same helper. In onDestroy the progress dialog is dismissed but the field keeps the reference. Setting progressDialog to null after dismiss stops later code from touching a dismissed dialog tied to a destroyed window. It also lets the dialog be collected sooner.

Two crash paths sit in the URL handling. For command://setData, the query is split on "=" and params[1] is read without any check. A URL like "?key" or "?key=" gives an array of length one and throws ArrayIndexOutOfBounds. I store an empty string when no value is present, which seems the natural meaning of a key with nothing after it. The external-link branch calls startActivity with an ACTION_VIEW, BROWSABLE intent. If nothing resolves it, ActivityNotFoundException kills the app. I catch that exception and log it rather than querying resolveActivity first. A query can behave differently under package-visibility rules, and the catch covers every case. The method still returns true, so the WebView does not try to load the scheme itself.

In onKeyDown, anything the earlier branches do not consume reaches super. For KEYCODE_BACK, super probably finishes the activity. I return true for back at that point so it is swallowed there. Tests should cover setData with a missing value storing "", an unresolvable intent not crashing, and back not closing the screen once the earlier handling declines it.